In the gallery pointer view, the fields that hold the size passed to `setDimensions` are named `triangleWidth` and `triangleHeight`, but they actually size the bordered box around the gallery item. The triangle is drawn in the space left over. This makes the drawing code misleading: "triangle height" is used for the box, while the triangle's real height is the view height minus that value. Please rename these so the names match what they measure. Behaviour, the public `setDimensions(width, height)` signature and the rendered output must stay exactly as they are.

Right now `setDimensions` converts the given dp values to pixels and stores them in `triangleWidth` and `triangleHeight`. It then derives `strokeWidth` as the smaller of the two divided by 10, with a minimum of 1. In `onSizeChanged` those two values set `borderRect`. It is centred horizontally with that width, and it sits either at the bottom of the view or at the top, depending on `pointToBottom`. The triangle is built in the remaining vertical strip. Its height is `h - triangleHeight`, and its base is computed into a local `triangleW` as that height / 1.732 * 2, following the comment about an equilateral triangle. So the field called "triangle height" is really the rectangle's height, and the triangle's own height is everything except it. Next to a local called `triangleW` that really is a triangle dimension, this misnaming makes the code easy to misread.

The fix is a rename and nothing more. I considered naming the fields after `borderRect`, but what they describe is the gallery item the pointer frames, and the rect is derived from them. So `itemWidth` and `itemHeight` read better, and they stay distinct from the triangle's own measurements. I am keeping the local `triangleW` as it is, because it is accurately named. The public `setDimensions(int width, int height)` signature stays unchanged, so callers are unaffected. The fields are private, so every use should be in this file. I still need to search it for any other reference, such as in the drawing method, so that none is missed.

Besides the code, the Chinese comment above the triangle construction names the old field in its formula for the triangle height. I will update it to say `itemHeight`, so the comment does not point at a name that no longer exists. No arithmetic changes. The stroke width rule, the rect placement in both orientations, the `strokeWidth != 1 || !pointToBottom` condition and the path points all keep the same expressions, only with the new names.

Since nothing about behaviour should move, a test should pin down that behaviour before and after the rename. Call `setDimensions` with known values and trigger a size change. Then check `borderRect` for both `pointToBottom` true and false, check the stroke width, including the case where the division gives 0 and is raised to 1, and check the triangle path vertices. The values should be identical to what the current code produces.